The MainActivity test covers the first search-tap guide dialog closing and opening ChooseDeviceActivity. Nothing checks what happens on a second tap: the dialog should appear again, and closing it with the X button should start no activity. That keeps the close path from being confused with the confirm path.

Today the test taps the home search entry, lets the guide dialog appear, and then checks three things: the dialog is gone, the next started activity is ChooseDeviceActivity, and the top ad area is GONE. It then goes on to add a device to DeviceHistoryStore and restarts. There is no check that tapping search again brings the dialog back, or that dismissing it through iv_close does nothing beyond closing. If the close button shared a handler with the confirm action, it would quietly launch the device chooser, and no current test would catch that.

I will put the new steps right after the first flow, before the history entry is added, so the dialog state is still the no-device state. The steps are: click llSearch again, idle for the same 3_100 delay, and take latestDialog(). Then I click iv_close, assert the dialog is not showing, and assert that nextStartedActivity is null. The null check only works because the second assertion has already consumed the earlier ChooseDeviceActivity intent. This needs an assertNull import.